Four support-library screens (the cart-creation dialog, the customer registration fragment, and the OTP request and OTP validation fragments) never get their dependencies filled in. The app component registers no injector factories for support fragments, so when these screens ask the dispatching injector to inject them, nothing is bound and injection fails. Each of these screens should be injected through the app component with what it needs, such as its fragment injector, analytics, event bus, repositories and preferences, so that they open and work like the other injected parts of the app.

Right now `AppComponentImpl` builds an empty map in `supportFragmentInjectorFactories()`, and `activityInjectorFactories()` is empty too. The dispatching injector for support fragments is built from that map, so any support fragment that calls into it gets no factory. The only members-injection paths the component provides are for receivers, such as `NotificationDismissReceiver`, whose inner subcomponent calls the static injector helpers with values from the component's providers. `CartCreateDialog`, `CustomerRegistrationFragment`, `OtpValidationFragment` and `RequestOtpFragment` have injector helper classes but are never reached.

The fix follows the receiver pattern already in the file. For each screen I add a provider field for a subcomponent builder, assign it as a constructor reference in `initialize`, and add a private builder and impl pair. The builder's `seedInstance` does a `Preconditions.checkNotNull` on the instance. The impl's `inject` sets the base-class fragment injector from `getDispatchingAndroidInjectorOfSupportFragment()`, then calls the screen's helper for each field with `provider.get()`. I then put the four classes into the support-fragment map. I could write one generic factory that switches on the instance type. I don't, because that breaks from how the rest of the component is laid out and loses the typed `inject` signature each subcomponent interface declares. The map values need raw `(Provider)` casts to fit `Provider<AndroidInjector.Factory<?>>`, so I add `@SuppressWarnings("unchecked")` to both map methods.

The helpers need to change as well. `BaseSheetInjector`, `BaseFragmentHostInjector`, `BaseDialogInjector`, `RegisterInjector` and `AdapterInjector` implement `MembersInjector<T>`. They need `injectMembers`, which I make throw `UnsupportedOperationException`, since fields are only set through the static helpers. The base-class helpers write `fragmentDispatchingAndroidInjector` instead of `fragmentInjector`, probably to match the field name on the base classes. In `AdapterInjector` the scheduler helper writes `scheduler`, and the bus helper writes `viewModelFactory`. That bus assignment and the field types on `CartCreateDialog` still need a look before I rely on it. The new subcomponent interfaces and their `Builder` classes in the injection package have to exist with matching `seedInstance` and `inject` signatures.

A few things look off, and I want to check them rather than assume. The `RequestOtpFragment` path goes through `CheckoutFeatureSubcomponent` and uses `BaseActivityMembersInjector` helpers, including `injectApi` and `injectPhoneNumberUtil`. `OtpValidationFragment` goes through `ReviewFeatureSubcomponent` and uses `BaseFragmentMembersInjector`, which has no api or phone-number helper. The base helpers also target different base types: `BaseSheetInjector` targets `BaseFragment`, `BaseFragmentHostInjector` targets `BaseBottomSheet`, and `BaseDialogInjector` targets `BaseAppCompatActivity`. I need to confirm each screen actually extends the type its helper expects, or the calls won't compile.

On edge cases: the builder providers are plain constructor references with no `DoubleCheck`, so every injection gets a fresh builder and impl. That is fine because they hold no state. The `seedInstance` null check keeps a null fragment from passing silently. The providers are assigned in `initialize`, and `supportFragmentInjectorFactories()` is probably only read once the dispatching injector is built. I'll confirm that ordering so the map never captures a null provider. Fragments outside these four still have no factory and will keep failing as before.

A test should build the component and inject each of the four screens through the support-fragment dispatching injector. It should assert that the fragment-injector field and every helper-set field is non-null and is the instance the component's provider returns. It should also check that the map holds exactly these four classes, that an unregistered fragment still throws, and that calling `injectMembers` directly on a helper throws `UnsupportedOperationException`.